The camera view classes are hard to read and extend. The subclass preview hook has an unclear name ("onPreviewFrame2"). There are misspellings such as "foucs" and "resloution". Callback parameters have misleading names like type/sum/orientation or jpg/facePixels. Camera facing and image format are bare integers. Clean this up so subclass authors can tell what each hook and argument means, with behaviour unchanged.

In this view, the overridden onPreviewFrame2 receives a preview frame from the base class and calls super first. It then maps angle and mirror into GL flip settings. For the non-front case it compares cameraView.getFacing() to a literal 0. The base class declares the same hook with parameters named displayOrientation/flipOrientation. Its bridge callback names them type/sum/orientation. Each layer therefore describes the same values differently. I'll rename the hook to handlePreviewFrame with format, angle, mirror throughout. I'll also replace the 0 with Camera.CameraInfo.CAMERA_FACING_BACK, which is the same value, so the branch logic does not change.

Renaming the protected hook is a breaking change for subclasses. An override still named onPreviewFrame2 would silently stop being called. So CwBeautyCameraView and FaceTrackPreview have to be renamed too, and other overrides still need a look. The ordering stays as it is: super first here, super last in FaceTrackPreview. A test should check that a frame still reaches every level of the chain, and that the back-camera angle and flips are unchanged.